Under Robolectric, each test run is supposed to start like a fresh app process. Today the app's tracking module (XmTrace) is carried over from one run to the next. A later test sees a tracker that an earlier test already configured and started, with its source already set. It also sees records that run queued, kept or logged. Tests that check tracking then depend on run order and may fail or pass depending on what ran before. Each run should begin with the tracker unconfigured, unstarted and holding no records, as a new process would.

The process-start shadow on Instrumentation already resets per-process state before the Application's onCreate runs, because the host JVM keeps classes, and so their statics, between runs. It clears the course download queue. It also puts AliSoeEngineManager's prepareState back to IDLE and empties its prepareCallbacks. The XmTrace singleton is missing from this reset. Its instance lives on through getInstance(), so whatever one test configured, started or recorded stays visible to the next.

I'd rather not replace the singleton instance. Other code or later-built objects may already hold a reference to it, and a swapped instance could leave them pointing at stale state. Instead I reset the fields that make it "set up" on the existing instance: config and ubtSource go to null and started goes to false. I also clear the pending, recent and logs collections in place. Assigning new collections could break fields that are final or collections shared by reference. I hold the instance's monitor while I do this. The tracker probably synchronizes on itself, and a leftover background thread from an earlier run could otherwise touch it halfway through the reset. I still need to check that those field names and their types match the real class, since ReflectionHelpers will only fail at runtime. I also need to check whether XmTrace keeps other state, such as timers, an executor or counters, that would also need clearing. The class comment listing what the shadow resets should name the tracking module too.

A test should run two cases in sequence. The first configures and starts tracking and records events. The second checks that tracking starts unconfigured and not started, with nothing pending or logged, and that setting it up again works the same as in a cold start.